The type in app.ui7 that carries a string resource, its formatting arguments (which can be other texts or inline images) and style values is named LabelSpec. That name says it is only for labels. In practice it is used for empty-state titles and descriptions, page titles, source names and layer-type descriptions. It should be renamed everywhere to a name that says what it is, rich styled text, so call sites read clearly.

LabelSpec in app.ui7 wraps a string resource id, an array of nested LabelSpec arguments, a long and an int. It has a second constructor that wraps a ResourceImage, so an icon can sit inside a sentence. In this fragment, showEmptyState builds a title from nothing_here_yet and a description from tab_ws_add_maps_desc_X, which embeds a ResourceImage. It then hands both to LoadingSwitcher.setEmpty. The same shape shows up in MapListScreen, the about Page, DirectSource, NewLayerType, FlaggedSource, FallbackState and the Compose empty states. None of those are labels in the widget sense. I'll rename the type to StyledText because that describes what it holds.

This is a pure rename. Constructor arguments, the 0L and 252 values and the empty-argument arrays all stay exactly as they are, so behaviour should not change. I'm renaming rather than adding a second class or an alias so we don't end up with two names for one concept. Every import, field, parameter, return type such as DirectSource.getName, and array type has to move together, or the build fails. I still need to search for any remaining references, including reflection or string uses of the old name. The only test really needed is that the project compiles and the empty states render as they did before.